When the entry list opens for a category, loading that category's background image blocks the calling thread until the Realm work finishes. This can freeze the UI. The image should load off the caller without blocking, while still being applied once it is available.

In EntryListLoadCallback, when activity.categoryId is non-null, the code fetches the RealmBackgroundImageModel by wrapping ModelPresenter.getBackgroundImage(categoryId) in runBlocking on ModelPresenter.realmDispatcher. runBlocking parks whatever thread runs this code until the Realm query finishes. The file already imports launch, so this block probably sits inside a coroutine, likely on the main thread. Blocking a coroutine thread like this is the wrong tool and can stall the UI.

Swapping runBlocking for withContext with the same dispatcher keeps the query on the Realm dispatcher and still returns the model to the same local. The following null check keeps working, but the caller now suspends instead of blocking. That only compiles inside a suspend context, so I need to confirm the enclosing block is a launched coroutine. The runBlocking import can then go. A test should check that the background is still applied for a category that has an image and skipped when getBackgroundImage returns null.